The rank-event test assumes the owner has to tap the limited-event cup on the Home tab's hotspot page to get the "take part" prompt. The app now raises that leaderboard prompt by itself when the hotspot page opens, and the Home-tab test start no longer closes it. The test should wait for that prompt and work through it as a user would, and it should keep passing.

Right now the test taps img_limited_event, then finds the type 1 LeaderBoardDialog and carries on through sign-up and entry. The hotspot page now shows a type 1 prompt on its own, the same dialog its cup opens. Promo.start now closes the leaderboard prompt and switches tabs only when the requested tab is not already the current destination. So on the Home tab that prompt stays open. Tapping the cup as well could stack a second type 1 dialog, and the test would no longer reflect what the user does. I drop the tap and wait with Orders.waitFor until a type 1 LeaderBoardDialog whose dialog is showing is found. That keeps the test honest about timing, which a fixed Promo.run alone does not.

The rest of the flow still uses dialog(type). It picks the last dialog of that type, so a stale one does not get in the way of choosing. Later the test taps the cup again to get the type 5 rank dialog. Before that, I close the earlier prompt with Screens.closeLeaderBoardPrompt, because it is probably still open under the entry confirmation. The test should still assert the "剩余积分：250" text after entering, and it should still reach type 5's details button.